The base screen and the base page each carry their own identical copy of the "no network" dialog. It tells the user there is no connection and offers to open the system settings. Any fix or wording change has to be made twice, and the copies can drift apart. I want one shared implementation of this prompt, so that both screens keep showing the same dialog and the same settings shortcut.

Today, when `hasInternet()` is false, the request helper in `BaseActivity` dismisses the progress dialog and calls its protected `setInternet()`. That method builds a `MyAlartDialog` with the netstate title and message, a cancel button and a "set internet" button. The right button calls `startActivityForResult` with request code 1. It opens `ACTION_SETTINGS` when `Build.VERSION.SDK_INT > 10` and `ACTION_WIRELESS_SETTINGS` otherwise. `BaseFragment` has a line-for-line duplicate that differs only in using `getActivity()` as the context. I plan to move this into one static helper in the utils package that takes the hosting activity. Both base classes then call it: the activity passes `this`, the fragment passes `getActivity()`. After that the `Intent`, `Build` and `MyAlartDialog` imports are unused and can go.

Because `setInternet()` is protected, I need to check whether any subclass calls or overrides it before I delete it. One real behaviour change needs a look. In the fragment, `startActivityForResult` currently routes the result to the fragment's `onActivityResult`. If the helper starts the settings screen from the activity, the fragment no longer receives that result, so I must check whether any fragment handles request code 1. `getActivity()` can also be null if the fragment is detached when the request fails, so the helper should probably tolerate that. A test should pin down the dialog's strings and the SDK-based choice of settings action.